CountdownScheduler keeps a Runnable that forwards the current count to the progress listener, but nothing appears to post it. This dead field makes the class harder to follow. Remove the unused task so only the tick and timeout paths remain, with no change in behaviour.

The constructor builds three Runnables: tickTask, which reposts itself through handler.postDelayed with intervalMs; timeoutTask; and notifyTask. notifyTask does nothing except check progressListener for null and call onProgress with count. It is a public field, and as far as I can tell within this class nothing ever hands it to the handler or the timer. Its only effect is to add allocation and confusion about which path actually reports progress.

I am deleting the field and its initialiser rather than wiring it up. Wiring it in would change when listeners hear about progress, and that is a behaviour change nobody asked for. Because the field is public, I still need to search the rest of the project for any outside reference to notifyTask before I remove it. The tickTask body, its reposting, and the timeout path stay exactly as they are. A test should confirm that the listener's onProgress callbacks and the timeout still fire the same as before.